The older ordering screen needs a product menu grouped by category, and it should reuse the product rows that the new ordering screen already draws. Today the rows adapter only accepts the new ordering activity, so nothing else can build those rows. Other screens should be able to get the same rows and wire the buttons themselves.

Right now the rows adapter's constructor takes a NewShopOrderDishesActivity and stores it as orderActivity. It uses that activity to get both inflaters, and hands the constructor argument to FinalBitmap.create. The older screen, ShopOrderDishesActivity, groups products by ProductType. It has its own expandable adapter, which should build one rows adapter per category over the same Bag and selected list. It can't do that while the parameter type is fixed to the new activity.

I'll widen the parameter to Activity. The inflaters and FinalBitmap only need an Activity or Context, so they can take the argument directly. orderActivity stays typed as the new activity: it is set only when the argument really is one, and is null otherwise. The other option is to loosen the field's type, but that would spread casts through the click handlers that call back into the new screen. I'll note in the constructor's doc comment that other activities get the rows only and set their own click handlers.

The edge case is every use of orderActivity in the rest of this file, since it can now be null. Those uses still need a look, and each one needs a null guard. A test should inflate rows under ShopOrderDishesActivity without a crash, and check that the new screen still gets its callbacks.